Pressing abort on an abortable task should no longer interrupt the shared task executor thread. That interrupt can land on work that isn't ready for it, or on the next task, and break it. Dismissing the dialog must leave the worker running normally.

Right now `abortTask`, the dialog callback, checks `task.isAbortable()` and then calls `getInstance().worker.abort()`. That method reads the worker's `thread` field and calls `interrupt()` on it. This thread, named "Task executor", is the one the worker starts and uses to run tasks. So the interrupt is not tied to the task the user sees. If that task has already finished, or reaches a point that never checks for interruption, the flag stays set. It then hits whatever code runs next on that thread. Blocking I/O or waits in that code probably fail in ways that look unrelated to the abort.

I am taking the interrupt path out completely, both the call in `abortTask` and the `abort()` method on the worker. I am not trying to make it more selective, because the worker does not track which task an interrupt belongs to. `abortTask` will no longer touch the thread. Other callers of `worker.abort()` still need checking. Any tasks that relied on being interrupted to end early also need a look, because they will now run to completion. A test should abort an abortable task and then check that the worker thread is not interrupted and that a following task runs normally.